When a lobby is torn down after its trivia room has already expired and been deleted, the room comes back in the database. Closing the screen should leave a deleted room deleted, so dead rooms stop reappearing in the public room data.

Right now the destroy path in RoomActivity always writes "won" as "yes" or "no", depending on flagWon. It writes under TriviaPublicRooms/Rooms/RoomID/deviceID. A Firebase setValue on a deep path recreates every missing parent, so if the room has expired and been removed, this write brings the node back with only this device's result in it. The activity already keeps `list`, which I take to be the players it last saw in the room. I expect it to be empty once the room is gone, but I still need to check how `list` is filled when the room vanishes.

My fix is to guard the write with `!list.isEmpty()` and leave the listener cleanup around it as it is. I prefer that to fetching the room again inside onDestroy, because a read there would be asynchronous and could race the teardown. The test builds the lobby with an ActivityController. It lets the room expire and then destroys the activity. After idling, it asserts that the room's path reads null.